When a page in our embedded web view goes full screen, for example a video's full-screen button, the web view hides itself and our listener is notified, but the page's full-screen view never appears. Users get a blank screen instead of the video. The full-screen content should cover the window until the page leaves full screen, and then go away cleanly. Separately, web contents debugging is currently switched on in every build. It should only be available when the app is built debuggable.

In onShowCustomView the chrome client stores the view and callback, hides the web view and calls html5Callback.onCustomViewShown(). Nothing ever gives the view a parent, so the page's full-screen surface is never attached to the window. onHideCustomView only sets it GONE and forgets it. I could leave attaching to each host through html5Callback, but every host would have to repeat the work. Doing it inside the web view fixes every screen at once. On show I add the view to getRootView() with FULL_PARAMS, so it covers the window. On hide, inside the existing customView != null guard, I remove it from the root before clearing the field and calling onCustomViewHidden(). The M040 early skip stays as it is.

Attaching to the root view needs the web view to live in the activity's window. The constructors currently hand the application context to super. I'll pass the real context there and keep the application context for initWebView. Window-level UI generally needs an activity context, so the application context was probably also part of why full screen misbehaved. While I'm in initWebView, setWebContentsDebuggingEnabled(true) becomes conditional on ApplicationInfo.FLAG_DEBUGGABLE in the app's flags, so release builds no longer turn it on.

A test should drive the chrome client from the main activity's web view. It calls onShowCustomView with a plain View and asserts that the view is attached to the window. It then calls onHideCustomView and asserts that the view has no parent. That pins down both the attach and the cleanup.